The absence history screen does not compile. Its content class declares the error state as a non-nullable string, even though the screen holds the error as nullable. Its lazy column also calls a list-content helper that does not exist. The screen should build again and show the history list as before.

Today JpaAbsenceHistoryScreenContent takes `error` as MutableState<String>. The screen creates errorState as mutableStateOf<String?>(null), and the list content class expects MutableState<String?>, so the types disagree. Inside the LazyColumn the content lambda calls JpaAbsenceHistoryListContent, a name that probably does not exist. The real class is JpaAbsenceHistoryLazyListContent. It implements (LazyListScope) -> Unit, and it is being made internal, with non-null parameter types for the morning, afternoon and time states and for oldestMonth, so it can be reached and its types match the screen's states.

My fix is to make `error` nullable and to construct JpaAbsenceHistoryLazyListContent with the same arguments. I then invoke the instance with `this`, the LazyListScope of the builder lambda. I keep the existing LazyColumn, its padding and its spacing rather than restructuring it. The screen also has to hold the remaining values as MutableState objects to pass in. A Robolectric UI test should open the history and check that entries and the "Mesi precedenti" button render.